When a movie upload finishes in the background upload service, the write screen is told directly from the worker thread. That call updates the screen, which Android only allows from the main thread, so posting a movie can crash or misbehave. The notification should reach the screen from the main thread.

UploadService is an IntentService, so its work runs on a worker thread. At the end, unless the user canceled, it calls WriteActivity.getInstance().upLoadMovieProtocol(fileName) right there. That method touches the screen, so calling it off the main thread is the bug. I use a Handler on Looper.getMainLooper() to post the call, and not a Handler field of the service, because a handler created on the worker thread would not run on the main thread. The existing Handler import already suggests that pattern is familiar here.

The posted code runs later, so I copy fileName into a final local. The activity may be gone by then, so I check getInstance() again inside the Runnable and not just before posting. The path where no file was uploaded still passes an empty fileName, as it does now. A test should check that upLoadMovieProtocol runs on the main looper, and that it is skipped when the activity has gone away before the post runs.